The side panel that lists reasons for reporting builds its rows from the config's generic item list and, when that list is empty, from a generic UI default list. It should show the report reasons delivered in `ConfigV2`, and fall back to the app's own built-in report reasons when the server sends none. The same file also refers to a blank-query placeholder, a coroutine-scope type and a list-scope item helper that do not match what the rest of the project provides. It should build cleanly and keep its current behaviour.

Today the `default` branch of `ProfileListContent2` reads `ConfigV2.items`. If that list is empty it uses `UiDefaults.fallbackItems` instead. It then uses the chosen `list3` for the count passed to `items`, for the `LockContinuation` key lambda and for `StarRatingContent`. That single source is what keeps the count and the rows in agreement, so I keep it. I only change where `list3` comes from: `reportReasons` on the config, with `ServerUtils.reportReasons` as the fallback. The empty-list check stays as it is. A non-empty server list is still used unchanged, and only an empty one triggers the fallback. The comment needs to name the new fallback.

The blank-query path in the first branch passes a placeholder to `UiHelpers.addItem` with mask 3 and a null key. I point it at `PixComposableCache.lambdaTwo`, which should be the composable that stands for that placeholder. I still need to confirm it renders the same empty-state content. Because `addItem` is called on a `lazy.ListScope`, `UiHelpers` needs an overload for this scope and content type. It can forward to `addTitledContent`, so the rendering is not written twice. The `this.context` cast also changes to `i6.v_2`, the type `StarRatingContent` probably expects for its launch scope. Whoever builds this object must actually store that type there, or the cast fails at runtime, so the constructor call sites still need a look.

A test should cover three cases. A config with a non-empty `reportReasons` shows exactly those entries, in order, with a matching count. An empty list shows `ServerUtils.reportReasons`. A blank query adds only the single placeholder item and no section items.